Encrypted preferences can't hold long strings. With PKCS#1 v1.5 padding, each RSA encryption takes at most the key's modulus length minus 11 bytes. The encrypt call passes the whole UTF-8 string through in one go, so any value past that limit throws instead of being stored. The limit counts bytes, so text with accented or other multibyte characters hits it even sooner. Values of any length should encrypt and decrypt back to the same string. Values that are already stored must still read back as they do today.

Right now `encrypt` gets the certificate, converts the phrase to UTF-8 bytes and makes one `cipher.doFinal` call over all of it, then Base64-encodes the result with `DEFAULT`. `decrypt` does the reverse, also with a single `doFinal`. With `RSA/ECB/PKCS1PADDING`, one operation takes at most the modulus length minus 11 bytes of plaintext. The doc comment on `transformation` says so plainly: longer input throws, and it is never split. The existing test even expects `IllegalBlockSizeException` for a 246-character phrase.

The way out that the cipher setup itself suggests is to cut the input into blocks the cipher accepts, run `doFinal` on each block and join the outputs. I will take the block size from the key rather than hard-coding it. On encryption it is `(certificate.publicKey as RSAKey).modulus.bitLength() / 8 - 11`. On decryption every ciphertext block is exactly the modulus length, so it is `(privateKey as RSAKey).modulus.bitLength() / 8`. One private helper takes the cipher, the input and the block size and fills a `ByteArrayOutputStream`. It can serve both directions. I write the loop as do-while so it always runs at least once. That way an empty string still encrypts to one block and decrypts back to empty, just as the single `doFinal` call did before.

Edge cases: a block boundary can fall in the middle of a multibyte UTF-8 character. That is harmless, because I only decode to a String after all the blocks are joined. The last block takes `minOf(blockSize, input.size - offset)` so it never reads past the end. Values already stored were all short enough to be a single ciphertext block, so they decrypt in one pass exactly as before. The Base64 `DEFAULT` line breaks still round-trip, since both sides use the same flag. I will update the doc comment on `transformation` to describe the splitting.

On tests, the assertion that a long phrase throws `IllegalBlockSizeException` no longer holds and has to go, along with its import. In its place I want a round trip of something like `"é".repeat(300)` through `putString`/`getString`. That spans several blocks and puts multibyte characters across block boundaries. The absent-alias `InvalidKeyException` check stays. The preferences class probably has its own related fixes alongside, such as string sets in `getAll`, and those tests should change with them.